The onboarding tutorial's pager runs on an in-house position type, not on Compose's own pager state. Other screens are moving to Compose's foundation pager, so onboarding should too. It should keep its current behaviour: start on page 0, take its page count from the steps, show a back button only after the first page, let the system back gesture move one page back, track the current step by name, and drive the bottom page indicator from the current page. It matters because screens that share pager helpers should share one state type.

Today the onboarding composable holds the result of PagerStates.remember as a PagerPosition and reads the page through currentPage(). It reads the page in three places. The first decides hasPreviousPage, which feeds the back action and BackHandling.handle. The second indexes steps to find the OnboardingStep whose lowercased name, taken with Locale.ROOT, is tracked. The third is currentPage, passed to the bottom PageIndicator next to stepCount. The page count comes from a remembered source that is rebuilt only when the steps instance changes.

PagerStates.remember now returns androidx.compose.foundation.pager.PagerState. So I retype the local and switch each read to getCurrentPage(), which is how Java calls Kotlin's currentPage property. I could wrap the Compose state in the old type, but that keeps two parallel state types alive. The collection screen's pager is being retyped the same way, so it is cleaner to use the Compose type directly. The back and next lambdas now take a PagerState and scroll through PagerUi.scrollBy. That helper clamps the target page to the range from 0 to pageCount − 1, so a back press on page 0 cannot go out of range. The composer.changed(pager) key still works, because the state object is remembered and keeps its identity.

Steps are indexed directly by the current page, so the pager's page count must still match steps.items.length. A test should check four things. Page 0 reports no previous page. One back from page 1 lands on page 0. Next on the last page stays put. The tracked event name and the indicator follow the current page. I also still need to check the other callers of PagerStates.remember.